The JavaScript block finder splits a span into plain JavaScript and comment blocks correctly only when the span starts at position 0 of the character buffer. For spans that start further in, it checks for comment openers against the wrong limit. It may then treat a marker at or past the span's end as a comment, or look beyond where it should. After a comment it also misjudges whether the span is finished. Block boundaries should be right wherever the span starts in the buffer, so that highlighting of embedded scripts stays correct.

In `SimpleJavaScriptBlockFinder` the scanning loop walks `offset` through the span. At each position it asks four detectors whether a comment starts there: Palio multi-line, Palio single-line, JavaScript multi-line and JavaScript single-line. Each call passes `chars`, the current `offset` and `endOffsetWithBuffer`, which is an absolute position in the buffer. The matching `findBlocks` calls in the same branches pass `(blockOffset + blockLength) - offset`, a count of remaining characters. So the detectors' third parameter is probably a length, not an end position. This is the cause. When the span starts at 0 and `offset` is small, the two readings nearly agree. Deeper in the buffer, the limit grows by `offset`, and a two-character opener check can pass where the second character lies outside the range.

The same mix-up appears in the test that follows a multi-line comment. `asPlainTextOffset == blockLength` compares a buffer position with a length. It is meant to ask whether the restart point has reached the end of the span. For any span not starting at 0, that equality holds at the wrong place or never. The loop then keeps going when it should break, or breaks early.

I will pass `endOffsetWithBuffer - offset` as the remaining length in all four detector calls. I will compare `asPlainTextOffset` against `endOffsetWithBuffer`, which is the position it should be measured against. Another option would be to change the detectors to take an end offset. But the `findBlocks` calls beside these already work in lengths. Changing the helpers would ripple wider and break the callers that are already correct. Keeping the helpers' contract and fixing the callers is the smaller and more consistent change. The comments about Palio checks running first and zero-length plain blocks stay valid, because the order and the emission of blocks do not change.

The same pattern is repeated in `JavaScriptBlockFinder`, `NestedJavaScriptBlockFinder` and `SimpleGroovyBlockFinder`, so those get the same treatment: `j - i` or `end - i` for the detector calls, and comparison with `j` or `end` instead of `length`. `JavaScriptBlockFinder` also reads `text[offset]` before the loop without checking that the span is non-empty, so that read should be guarded by `length > 0`. In `NestedJavaScriptBlockFinder`, the clean-up loop that removes entries should refresh its bound after each removal. The detector implementations themselves need a look to confirm they treat the argument as a count. Any further finders built on the same template should be checked too.

Tests should run each finder on a span with a non-zero start. Cases to cover: an opener whose first character is the last one in the span, which must not be recognised; a multi-line comment that ends exactly at the span's end, where scanning must stop with no extra plain block; and a comment in the middle, which must resume plain text right after it. An empty span must not throw. Results for spans starting at 0 should not change.